The experience card and the services pop-overs cannot read several of a caregiver's lists from the experience view data. Today the class offers diagnoses, a care type's own services list and a handful of errands. It offers nothing for the list a card shows for each care type (ages cared for, housekeeping services, subjects tutored, animals), tutoring locations or the number of children cared for at once. The card also uses its own names for parties, vacation services and comfortable-with needs. Please expose these so the card can fill every care type's section. Additional services need to be able to present senior care differently.

Right now ExperienceViewData wraps the attributes map and reads each list through a private labels helper keyed as "attr-" plus an id. getValues turns a ServiceType such as SPECIAL_NEEDS into "specialNeeds" inline and then appends the servicesName the instance was built with. That camel-casing is needed again for the per-type attribute list, so I'll move it into a private typeKey helper and have getValues call it. That keeps the two id builders from drifting apart.

For the card's per-type list I'm adding an open attributesFor(type). It picks the suffix by type: "services" for housekeeping, "subjectAreas" for tutoring, "animals" for pet care, and "ageGroups" for everything else, which covers child care and special needs. The else branch also catches any other type. Its id may not exist, and then labels quietly returns an empty list, so nothing breaks. I make the method open because AdditionalServicesViewModel needs senior care to read its top-level services and other types to fall back to getValues. That subclass also reads the sub-services itself, so labels has to become protected instead of private. Overriding is simpler than adding another constructor parameter just to describe one exceptional type.

The remaining pieces are small. parties and services forward to partiesEvents and vacationServices, and comfortableWith forwards to selectedValues. That way the card's names reach the existing lists without duplicating ids. tutoringLocations reads "service.tutoring.location". specialNeedsFor forwards to getValues. childCount takes the value of the first experience attribute whose id ends in "numberOfChildren" and falls back to "0". It is a String and does not check that the value is numeric. ProviderProfile.getNumberOfChildren does its own digit check on the Java side, so callers wanting an int should probably use that one.

Tests should cover these cases. attributesFor picks the right id for each branch, including a type that falls to "ageGroups". The senior-care override and the fallback in AdditionalServicesViewModel both work. A missing attribute gives an empty mutable list. childCount returns "0" when there is no numberOfChildren entry and the raw value when there is one. getValues keeps producing "attr-service.specialNeeds.<servicesName>".